The item-click handler in the enterprise search screen names its position parameter `i`. That tells a reader nothing about what it indexes, and it reads like the loop counters elsewhere. Rename it so the click handler reads clearly and matches the listeners being tidied in sibling screens, with no change in behaviour.

The listener on the enterprise search adapter takes `int i` and uses it twice to index `enterprises`. It reads the enterprise ID and the distance. It then builds an intent for `EnterpriseDetailActivity` with the distance formatted and suffixed with "KM". The code works. The problem is only that `i` hides the fact that this is an adapter position into the backing list. I'm renaming it to `position`, which matches the other listeners being cleaned up in the same pass. I'm also updating the comment above the lookups so it uses the same word.

A local alias would leave the meaningless parameter in place, so renaming the parameter itself is the better fix. Java parameter names are not part of the override signature, so `BaseQuickAdapter.OnItemClickListener` is still satisfied. Every use inside the method has to change together, or the build fails. Nothing else in the body changes, so the extras handed to the detail screen stay the same. There is no new behaviour for a test to pin down. A build plus a tap on a result confirming the detail screen opens with the right distance is enough.